EditPersonalInfoActivity loads its layout and its male, female and unknown gender labels through bare integer resource IDs. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The activity should use named resource references, in line with the other activities being cleaned up.

In onCreate, EditPersonalInfoActivity passes a raw integer to setContentView. The gender switch fills str5 from getString with three more raw integers: one for case 0, one for case 1, and one for the default branch. A reader can only guess which resource each number means. The comment above the switch says sex values 0 and 1 get their own strings and anything else gets a third, so I take those as male, female and unknown. The layout is probably activity_edit_personal_info, to match the naming of the other activities. Literal IDs also stop matching once the resource table is rebuilt, so the screen could inflate the wrong layout or show the wrong text.

I'm replacing each literal with R.layout.activity_edit_personal_info, R.string.male, R.string.female and R.string.unknown. The alternative, named local constants, would still hard-code the numbers. I still need to confirm these resource names exist. The switch logic and the isInfoComplete handling stay as they are. A check should pin down that values 0, 1 and any other value produce the male, female and unknown labels, and that the screen still inflates.